The PIN lock screen no longer builds against the project's current helper classes. Its data binding, logging, string-building, package-lookup and preference helpers have moved or been renamed, and it still calls them by their old names. Separately, its bottom banner uses the app-wide banner ad unit even though the remote ad config now has a unit meant for the PIN screen. I want the screen to compile again with unchanged behaviour: digit entry, backspace, the confirm-PIN flow and the intruder selfie must all work as before. The banner should request the PIN screen's own ad unit.

Right now `onCreate` in `PinLockActivity` inflates its layout through `x0.c_2.a` and casts the result to `ActivityPinLockBinding`. What that helper does is unclear. `IntruderActivity` is moving to `DataBindingUtil.setContentView`, so I'll do the same here. I'll type the field as `BasePasscodeBinding`, which is the binding class the project now uses for this passcode screen. One thing still needs a look: the `activity_pin_lock` layout has to actually produce that class, otherwise the cast fails at runtime rather than at compile time.

Most of the remaining breakage is renaming across the helper packages. `AdLogger.log` becomes `TextUtils2.appendAndLog` with the same three arguments. `LogTextBuilder` now lives in `util` and `PathBuilder` in `textutil`. `PathBuilder.buildString` is now `concat`, and the digit handlers use it to append one character to `enteredPin`. `PackageUtils` moves to `base`, and its lookup for the locked app is `getImagePrefix`. That matches what `OtherAppPinLockActivity` now calls with `lock_package_name`, so both lock screens derive `lockedAppDir` the same way.

The trickiest rename is between the two codec classes. `trimString` now lives on `TransportContextCodec`, and `putBooleanPreference` on `MemoryRegionCodec`. That is the opposite of how this file currently calls them. Both imports stay; I only swap which class each call goes through. Before relying on that, I'll check that the signatures match. `trimString(str, 1, 0)` drives backspace for lengths 1 to 4. `putBooleanPreference` writes `Firstpin` during PIN setup and `app_lock_state` once the confirmed PIN matches. A mismatch there would quietly break setup or leave the lock off, and the compiler alone won't tell me that.

For the banner, `AdHelper`'s config now carries per-screen ids: `patternBannerId`, `pinBannerId`, `pinBannerOtherId` and others, alongside the generic `bannerId`. `OtherAppPinLockActivity` switches to `pinBannerOtherId`, so this screen should use `pinBannerId`. I won't fall back to `bannerId`, because the whole point is that each screen can be configured on its own.

One edge case: the config fields now default to an empty string, not null. `OtherAppPinLockActivity` only guards against null, and this screen has no guard at all. So an unset remote value means `loadSmallBannerAd` gets an empty id. The call sits inside a try/catch that swallows exceptions, so the screen won't crash. It still needs a look whether the loader treats an empty id as "no ad" and hides the shimmer, or leaves a placeholder spinning.

Tests should cover four things:
- Tapping each digit grows `enteredPin` one character at a time, stopping at four.
- Backspace at lengths 1 to 4 removes exactly one character and refreshes the dots.
- The first-time path writes `Firstpin` true and switches the title to "Confirm Pin"; the matching path writes `app_lock_state` true; a mismatch shows the toast without writing it.
- With network available, the banner request carries the configured PIN-screen unit id, not the app-wide banner id.

I'd also like a quick check that the layout inflates through the new binding type without a cast error.